The scan-result list's diff callback in scan.barcode extends a base class and overrides methods with unclear one-letter names instead of the standard RecyclerView diffing API. It should use the real androidx names so it reads clearly and builds with the adapter around it.

Right now ResultDiffCallback extends n.d<ScanResult> and overrides a and b, and both return false. Nobody can tell from those names that this is an item callback, or which method is the identity check and which is the contents check. ResultAdapter passes the callback to a list-adapter base that is just as unclear, t. I'm moving the whole package onto the real APIs together. The adapter becomes ListAdapter with onBindViewHolder, onCreateViewHolder and currentList. ScanResult wraps ML Kit's Barcode. BarcodeAnalyzer implements ImageAnalysis.Analyzer. If I only switch the callback, its supertype no longer matches what the adapter's constructor expects.

I'm keeping this a pure rename: DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. I could instead compare barcode raw values for identity. That would change behaviour, though, so it belongs in a separate, deliberate decision. Since both methods return false, matching a and b to the two real names can't change results. The override signatures still have to match exactly or the build fails. A test should pin down what each method returns for two equal ScanResult.BarcodeResult instances, and that the adapter still binds every row after submitList.